When a member checks out a posted item from the shop cart, the order confirm screen ignores the shop's shipping settings. The cart line does not carry whether the item ships or which freight template it uses. So the screen offers Pay now before any address is chosen, shows no delivery mode, and creates an order with no express mode.

Posted cart items should be handled as they are elsewhere. The price still shows straight away, but Pay now waits until an address is picked. The freight template's mode should be shown on the screen and sent with the order, so shops get orders they can actually ship.

Today the cart-to-confirm path in this test reaches a confirm screen whose Pay now row, child 3 of the root layout, becomes enabled before the member has touched the address row. The old test simply waited for that row to enable, then picked Bob's address and submitted. The order it checks carries productId, addressId and zoneCode, but nothing about how the goods travel. The cart line model only deserialises the fields it declares, and needPost is not among them. So I expect a posted cart line reaches OrderConfirmActivity looking like one that needs no delivery, though I still need to check how the activity decides whether an address is required.

The fix is to let the posted flag and the freight template id survive from the cart into the confirm screen. The confirm screen then treats those lines the way it already treats posted lines from other entry points. It loads the template, shows the first mode, keeps Pay disabled until an address exists, and includes that mode's express value in the order request. I am adding needPost to CartProductItem. The freightId has to be carried into the product data the confirm screen builds from the cart, and that mapping still needs a look. I would rather reuse the existing freight-mode handling in the confirm adapter than add a cart-specific branch. That way the shop cart, product page and community-shop flows all agree.

The edge cases matter. Pricing should not wait for the address: the fee request still goes out, and the total text (child 2) fills in first. A template whose chosen mode is pick-up in store (mode 7) must not wait for an address at all. The neighbouring confirm test covers that, so the gating has to depend on the selected mode, not merely on needPost. The other cart line, the Cup, is unticked and has no needPost. It should not affect the gating.

For the test, I extend the seed. The Tea line gets needPost true and freightId f1, and a GET /freightTemplate/f1 answer offers a single mode, express 1, named Courier. After the confirm screen opens, the test waits for the total text to be non-empty and asserts Pay now is disabled. This is the core regression: priced but not payable. It then picks Bob from the address book as before and checks the address row starts with "Bob 139". Next it waits until Pay is enabled and the freight_mode_text view reads "Courier". Finally it submits and asserts the posted order has express 1, alongside the existing addressId a2 and zoneCode 310101 checks.

The voucher, balance-switch and other group-level assertions stay as they are, since the order is still the group's fee request. I keep the stub answers minimal so the test fails loudly if the template is never fetched. The freight_mode_text wait would then time out rather than pass silently.